The interstitial ad shown when leaving X11Activity is set up through misleading names. The factory is called as if it built a billing helper, and the controller's methods read as "is enabled" and "stop", though they really check whether the ad has loaded and show it. The exit path should plainly read as "if the ad is loaded, show it", so the ad flow is easier to follow and harder to break.

Today, X11Activity gets its adManager from ExtensionApplication's createBillingHelper when not in debug. On exit, it checks adManager.isEnabled() together with launchSucceeded and then calls adManager.stop(). In MainApplication, those methods wrap an InterstitialAd: isEnabled returns interstitial.isLoaded() and stop calls interstitial.show(). The reporting branch also logs "!IsLoaded" when isEnabled is false after a successful launch, so even the analytics label admits what the check really means. The behaviour is right, but the names say the opposite of what happens, and someone reading this could easily "fix" stop into something that dismisses the ad.

I'll rename everything to match the behaviour rather than add wrappers. ExportController gets isLoaded and show, and the abstract factory becomes createInterstitialAd. MainApplication's implementation and any other ExtensionApplication subclasses need the same change, or they won't compile. Those other subclasses probably exist and are worth checking. In X11Activity, only the call sites change: the same conditions, the show-before-setListener order, and the reported event strings all stay as they are. A test should confirm that the ad is shown only when it is loaded and the launch succeeded, and that the "!LaunchSucceeded" and "!IsLoaded" events still fire in the same cases.